The check that decides whether a location falls inside the allowed area only rejects null fixes, fixes carrying an error code, and unset (0,0) points. A valid point anywhere in the world is accepted. We want the allowed bounds (min/max longitude and latitude) to come from the remote config toggle `locsdk_restrict_latlng_area`, so operators can limit the area without shipping a release. Points outside those bounds must be rejected. The first out-of-area point should also send one alert through the Omega reporting channel, so we learn about stray positions without flooding the logs.

Today `Utils.isWithinRestrictArea` is pinned down by a test that only proves three rejections: a null location, a fix whose error field is non-zero (the last constructor argument set to 1), and a point at latitude and longitude 0. A Beijing point at 39.9, 116.3 is accepted. Nothing in that test shows bounds being enforced, so a point in Shanghai would probably pass too. I need to check the implementation to confirm this. The need is to source the bounds from the Apollo toggle `locsdk_restrict_latlng_area`, whose `params` carry `min_longitude`, `max_longitude`, `min_latitude` and `max_latitude`. There is also an `omage_percent` key. Its name is unclear, but it probably acts as a reporting sample rate, and setting it to 100 should make the alert fire every time in tests.

I plan to cache the parsed area in `Utils` rather than read Apollo on every fix, because this check runs per location. That creates a real hazard: state can leak between tests. So the test must clear the cached area after loading the config, and the teardown must reset both the cached area and a flag recording that the alert has already gone out. The teardown must also reload Apollo with `allow` set to false, so other tests don't inherit an active restriction. Since clearing those fields is a test-only need, they probably stay package-visible statics in the same style as the existing `cachedMncSid`. The teardown then has to declare `throws Exception` because building the JSON can throw.

Edge cases matter at the bounds. A point at 41.4, 117.9 sits inside both the latitude ceiling of 41.5 and the longitude ceiling of 118, so it must pass. A point at 38.9, 116.3 is only just below the latitude floor of 39, so it must fail. I have to read the comparison direction carefully so that the min/max mapping does not get swapped between latitude and longitude.

The alert must be sent exactly once per process, not once per bad fix. The test feeds two outside points, 31.2, 121.5 first and then 38.9, 116.3. It should then assert that the "Omega" tag got a single log entry whose message contains `bad_lat=31.2`, which proves the first offending point is the one reported. I'll clear `ShadowLog` before the assertions so earlier output doesn't count.